The tip helpers used across the activities have names that say the opposite of what the calls mean. In the registration screen, "账号已存在", server error messages and "网络异常，请重试！" are all shown through `showSuccessTip`. Validation prompts such as "请阅读并勾选用户协议" go through `showErrorTip`. Login, VIP, change-password and crop screens have the same mix-up. Anyone reading or adding a call site cannot tell which helper fits which kind of message. I want names that match how each message is used, with every call site updated, without changing what users see on screen.

In this registration activity, two helpers from the base activity show every tip. `showErrorTip` handles input checks: the empty-field check at the end of the input validation, the unticked agreement in `startWechatLogin`, the WeChat `onFailure`/`onCancel` callbacks, and the "登录失败，请重试" paths in the WeChat token and user-info requests. `showSuccessTip` handles what are really failures: "账号已存在" when `apiModel.getCode() == 1`, any non-empty `apiModel.getMsg()`, the "网络异常，请重试！" fallback, and the throwable consumers. Nothing in this file calls `showSuccessTip` for an actual success. Every call after the validation one also casts the found view to `LinearLayout` before passing it.

The root problem is naming, not behaviour. The helper called "success" is the one used for failure responses. The helper called "error" is the one used for gentler prompts and validation notices. `LoginActivity` shows how deep this goes: its static `showErrorTip(LoginActivity, View, String)` forwards to `showSuccessTip`. So "error" and "success" are crossed even inside one wrapper. I plan to rename by role. `showSuccessTip` becomes `showFailTip` and `showErrorTip` becomes `showInfoTip`. Both should take a plain `View`, so the `(LinearLayout)` and `(QMUITopBarLayout)` casts stop being needed wherever a call doesn't otherwise need them.

I considered sorting each message by what it says. For example, the WeChat `onFailure` "登录失败" could move to the fail style. I'm deliberately not doing that. The goal is a rename that keeps every call site looking exactly as it does now. A one-to-one mapping, old "error" to info and old "success" to fail, guarantees that. Reclassifying individual messages is a separate UX decision, and mixing it in would make regressions hard to spot. So the WeChat failure and cancel callbacks stay on the info helper, as they were.

The base activity, and probably the Kotlin `BaseRxActivity` that `CropActivity` extends, must offer the renamed helpers with a `View` parameter. They should keep the same rendering the old ones had. I still need to check whether anything else in the project overrides or references the old names. That includes other activities beyond login, VIP, change-password and crop, and any fragments. `LoginActivity`'s static wrapper becomes `showFailTip` and forwards to the instance `showFailTip`, fixing the crossed call. `VipActivity`, `ChangePasswordActivity` and `CropActivity` follow the same mapping. Some of their call sites keep a cast, which is harmless once the parameter is `View`.

Edge cases are small. `_$_findCachedViewById` can presumably return null if the id isn't present. The old casts would have passed that null straight through, and dropping the cast changes nothing there. I also want to be sure that every "success" path in the file, such as the `finish()` branches, is left alone. None of them called a tip helper.

Most of the verification is done by compiling. No reference to `showSuccessTip` or `showErrorTip` should remain anywhere, and that check covers the unseen files too. If there is UI test coverage for registration, it should assert a few things. An existing account (code 1) shows "账号已存在" in the fail style. A network throwable shows "网络异常，请重试！" in the fail style. Submitting without ticking the agreement shows "请阅读并勾选用户协议" in the info style. Those checks pin down that appearance is unchanged by the rename.